RecurringTaskTemplateWithFullChildren exposes the recurring task count through a Java-style getter function, getRecurringTaskCount(), although it only forwards a stored value. In Kotlin this should read as an ordinary property, recurringTaskCount, so callers and the progress calculation use idiomatic access.

Right now getRecurringTaskCount() just returns taskWithChildren.recurringTaskCount, and calcProgress calls it to get childsCount. It then returns 100 when the count is 0 and 0 when it is -1. A function with a get prefix that only delegates reads oddly in Kotlin. I'd rather make it a read-only property, recurringTaskCount, with a custom getter. A computed getter, rather than a stored val initialised in the constructor, keeps the delegation live, so the value stays the same as taskWithChildren's at each read. That matters if the wrapped object's count changes.

Kotlin callers of getRecurringTaskCount() probably need updating to use the property, so I'll search the project for them. Java callers keep working, because the property still compiles to getRecurringTaskCount(). A test should check that the 0 → 100 and -1 → 0 progress cases behave as before, and that the property returns the wrapped object's current count.